The profile screens and the page-not-found fragments cast every `findViewById` result by hand, for example `(TextView) fragmentView.findViewById(R.id.editButton)`. The platform now returns the target view type generically, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and in `ProfileFragment` they keep an import alive for no other reason. I'd like these lookups written without the explicit casts, with nothing changing at runtime: the same views are found, the edit button is still handed to each child fragment, and text fields are filled as before.

`ProfileFragment` builds one of several child fragments (cards, person, firma, links), depending on whether the profile is logged in and whether the link came from content. Before committing the replacement transaction, it hands each child the layout's edit button through `setEditModeView`. Each of those calls wraps `findViewById(R.id.editButton)` in a `(TextView)` cast, twice on `fragmentView` in `onCreateView` and on `getView()` in the click handler. That cast is the only use of the `TextView` import in the file. The sibling fragments follow the same habit: `ProfileFirmaFragment`, `ProfilePersonFragment`, `ProfileLinksFragment`, `NotSupportYetViewFragment` and `IdNotFoundViewFragment` cast every lookup to `TextView`, `LinearLayout` or `Button`.

These casts exist because `findViewById` once returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, so the compiler infers `T` from the assignment target or parameter type. The casts are now noise that lint flags as redundant. I still need to confirm that `compileSdkVersion` is 26 or higher. If it isn't, removing the casts won't compile.

The obvious alternatives are view binding or some other field-binding approach. That would be a much larger change, touching layouts and build config, and it isn't what's being asked. Another option is to suppress the lint warning, but that leaves the clutter in place. Dropping the casts in place is the smallest change that removes the warnings and keeps every lookup exactly where it is.

Behaviour should stay identical. After erasure, the compiler inserts a `checkcast` wherever the inferred `T` is used as a concrete type. A view id pointing at the wrong widget still fails with a `ClassCastException` at roughly the same place, so no safety is lost. The one thing to check is inference through method arguments. In `setEditModeView(getView().findViewById(...))`, `T` is inferred from the parameter type, which is probably `TextView`. If `setEditModeView` were overloaded for different view types, the call would become ambiguous and need an explicit type witness or a local variable. I'll look at its declaration in each child fragment before relying on it. Existing nullability stays as it is: `getView()` in the click handler can still return null, just as it could before, and I'm not changing that here.

The same cleanup is going into the other fragments, where a missed cast is harmless but inconsistent. The lookup in `ProfileLinksFragment` goes through `Dialog.findViewById`, which is also generic from API 26, so the same reasoning holds there. Once the casts are gone, the `android.widget.TextView` import in `ProfileFragment` becomes unused and should go. The other files still declare `TextView`, `Button` and `LinearLayout` locals, so their imports stay.

A test should pin down that the edit button still reaches whichever child is shown in each branch. That covers the content-link path, the default person path, and each of the four click cases when the profile is logged in. After each switch, tapping the edit button should toggle edit mode. For the other fragments, a simple inflation test checking that the name, phone and title texts are set would catch a wrong id or type. Beyond that, a clean build with the redundant-cast inspection showing no hits is the main evidence.